The department model now exposes its "appear on schedule" flag through a standard getter-style accessor instead of the old `appearOnSchedule()` method. The employee role-assignment screen still calls the old name, so it no longer builds. It needs to read and toggle the flag through the new accessor. The schedule menu item, its titles and the pending-change handling must behave exactly as before.

This fragment reads the department's on-schedule flag in three places. The menu setup uses it to pick the "do not appear on schedule" title once a department is assigned. `toggleAppearOnSchedule` flips it and then re-adds the department and its location. The state code computes `onSchedule`, guarded by a null check on `department`. All three call `appearOnSchedule()`. The model's accessor is now a getter, probably because the flag became a property-style field, so every caller has to switch to `getAppearOnSchedule()`.

I could add an alias method with the old name to the model, but that leaves two names for one flag. Renaming the callers is mechanical and keeps the model clean. The null guards stay as they are, so the location-only path is unaffected.

Other callers need the same rename:
- the departments fragment's popup menu and toggle
- the base fragment's JSON building for `appear_on_schedule`

That base fragment also needs its `exceptionLogger.logException` call updated to the new two-argument form.

A test should confirm three things:
- Toggling still inverts the flag.
- The menu titles follow the flag.
- The serialized `appear_on_schedule` value matches the department's state.